The shop content provider fetches its category and exclusives cursors through a helper whose class and method names (e_2, a(), b(), c(), h(), i()) say nothing about what they return. That makes the query routing hard to read, review or change safely. The provider should call the product data helper under descriptive names, so that each URI type plainly maps to the cursor it serves. Its behaviour must stay the same.

In query, ECommProvider switches on the matched URI type. CATEGORY_ROOT calls e_2.a().b(). EXCLUSIVES_ROOT calls e_2.a().c(). The two children cases read a parent id from selectionArgs[0] and call i(parentId) or h(parentId). Every non-null cursor gets setNotificationUri against the request URI. Nobody can tell from these names which call returns root categories and which returns exclusives children, and that gap is what I want to fix. I will point the import at HelperProductDAO and use getInstance() with methods named after what they return: the root category cursor, the non-category root cursor, and the children cursors for categories and for exclusives.

One real change in shape: the exclusives-children lookup now takes the exclusives root id, HelperProductDAO.EXCLUSIVES_ROOT_ID, as an explicit second argument instead of hiding it inside a one-argument method. I need to confirm that constant matches whatever h() used before, so the query returns the same rows. The selectionArgs guard stays, so a missing parent id still leaves the cursor null. The DAO class itself needs a look to be sure the new names exist with these signatures. Other callers of the old helper probably need the same renaming. A provider test should check that each URI type returns the expected rows, that the children queries respect the parent id, and that a null or empty selectionArgs gives a null cursor.